Every Robolectric test class for the app's screens, LogoTest among them, repeats the same @Before/@After boilerplate that calls Phone.setUp() and Phone.leave(). The phone's set-up and teardown should instead be declared once per test class, so a test cannot forget either half.

Today LogoTest has a setUp method annotated @Before that calls Phone.setUp(), and a leave method annotated @After that calls Phone.leave(). CamListTest, CamViewTest and CamMapTest carry the same pair. In CamViewTest the teardown also closes the camera, and in CamMapTest the set-up also opens a list, so the phone calls are mixed in with test-specific work. Phone already wraps setUp and leave in its own before and after hooks for its own run. If it becomes a JUnit ExternalResource, each test class can hold a single @Rule field, and JUnit then runs set-up and leave around every test. That is less error-prone than copying the pair into each class, and more reusable than a shared base class, which Phone, itself a runnable test class, can't easily serve as.

For LogoTest the two methods and the After/Before imports go away, replaced by a public final Phone field marked @Rule and an import of Rule. The static helpers such as assertListOpenedOnce keep working as before. Because the rule's before runs ahead of the class's own @Before methods, CamMapTest's list set-up still finds the phone ready. One thing to check is that the Robolectric runner applies rules inside its sandbox, so that Phone's static state is the same state the test sees. A test should confirm that LogoTest starts CamList exactly once, with the same behaviour as before.